On Android 11 and newer, the location permission request asks for background location in the same request as fine and coarse location. The system does not allow that combination there, so the location request cannot succeed. The request should still work on Android 11+. Android 10 behaviour should stay as it is.

Today `location` in `PermissionModule` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. For every version from API 29 upward it builds an `RxPermissionUseCase` that requests `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` together. That bundling only works on API 29. From API 30 (`VERSION_CODES.R`), background location can no longer share a request with foreground location, so the combined request breaks on those devices. The simplest fix is to cap the condition below `R`. Then API 30+ falls into the existing else branch, which asks only for fine and coarse. I'll also update both comments so the reason for each branch is clear.

A separate, later background-location request for API 30+ could be added. That is a bigger flow change, and whether callers need it still needs a look. For now, the important thing is that foreground location can be granted at all. A test should check that API 28 and API 30+ request exactly fine and coarse, and that API 29 still includes background location.